The device-transfer test opens the old device straight on the migration_source screen. A real user never lands there directly. They reach it from the device_transfer screen by tapping the WiFi card's "Mulai Transfer WiFi" button. Because the test skips that step, it cannot catch a broken entry point, such as a button whose content doesn't render or doesn't lead to the source server. The test should follow the user's actual path from the transfer card through to the imported customer on the new device.

Today DeviceTransferJobTest composes two devices side by side. The old device, provided with its own LocalContext, renders "migration_source" through MessageDisplay.show. The new device renders "migration_target". The test then waits until a node containing "selberel://migrate?" appears, and reads the pairing link from that node's text. Since migration_source is mounted directly, the card on device_transfer that should open it is never touched. That card's button content also matters here: the lambda is now built as the three-argument form of PlainLabel("Mulai Transfer WiFi"). If the label never renders, or the click doesn't navigate, nothing in this test would notice.

I'll mount "device_transfer" for the old device and click the button with the text "Mulai Transfer WiFi" before waiting for the link. The button sits in the same composition as the new device's screen, so a plain performClick could hit layout or overlap problems. I'll invoke the OnClick semantics action on the node found by onNodeWithText instead, which needs an import of SemanticsActions. The finder uses whole-text matching (substring false) but ignores case, so the label must match in full apart from case. The existing 10-second wait for the link stays as it is and now also covers the navigation and server start-up.

What the test should pin down is that the button label is findable and clickable, and that clicking it reaches migration_source and produces a pairing link. I'll also update the class comment to say the old device starts at device_transfer, whose WiFi card opens migration_source.